The click handler on the product detail screen uses numbered locals like view1, view2 and intent1. These names say nothing about what the objects are. Readers have to trace each one to learn that view1 is the color picker's dialog layout, view2 is the size picker's, and intent1 opens the suit detail screen. The same habit shows up in other activities, such as the order list, points and checkout screens. I want these locals renamed after what they hold, with no change in behaviour, so the handlers are easier to read and review.

The click listener in ProductDetailShopActivity switches on the view id. For btnChoiceColor it inflates aimer_dialog_layout into a local called view1, finds the list and the cancel and finish text views inside it, and passes view1 to getDialog with colorValues.size(). The btnChoiceSize branch does the same into view2 with sizeValues.size(). The llSetItems branch builds intent1 to open SuitDetailActivity with the suitid extra. Each of these locals lives only inside its own case branch, so the numbers don't disambiguate anything. They are just placeholders.

The fix is to name each local after its role. view1 becomes colorDialogView, view2 becomes sizeDialogView, and intent1 becomes suitIntent. I considered giving both dialog branches a shared name like dialogView, since they share a layout and a shape. The names that say color and size are more useful, though. They also keep the two branches easy to tell apart when someone searches the file. I'm leaving cListView, tv_cancle and tv_finish alone. They already say what they are, and renaming tv_cancle would invite a typo cleanup that belongs somewhere else. The same goes for the `dialog` final local, which the listeners capture.

The only real risk in a rename like this is a missed reference or a collision with another name in the same scope. Each case body in a Java switch shares one block scope unless it is wrapped in braces. A new name could therefore clash with a local declared in an earlier or later case of the same switch, so I need to check that colorDialogView, sizeDialogView and suitIntent aren't already declared there. An unchanged `startActivity(it)` sits just before the llSetItems case, so `it` is taken but suitIntent isn't. The two dialog branches each declare their own cListView and dialog, which suggests those bodies are braced or nested inside if blocks. I'll confirm that while editing. Anonymous listeners inside the branches keep working as long as everything they capture stays effectively final, and renaming doesn't change that.

The same cleanup goes into the neighbouring activities so the convention is consistent. In PreDealCenterActivity, intent1 becomes payWayIntent and intent2 becomes addressIntent. PointsActivity's coupon and history intents become couponIntent and historyIntent. In OrderListActivity, position2 and position3 become cancelPosition and groupPosition. Those files only rename locals, just like this one. Nothing touches layouts, ids, extras keys or method signatures.

There is no behaviour to test, so a compile is the main check. After that, a quick manual pass covers it: open the color picker and the size picker, confirm each lists its own values and the cancel and finish buttons work, and tap the set-items row to confirm SuitDetailActivity receives the same suitid. If a UI test for these pickers exists, it should keep passing unchanged.